Several names in the player and its instrument-click handling say the wrong thing. The selected preset index is called a sound font index, and the method that sends a program change is called setMidiParam. The instrument list listener is also typed as the soundfont list listener. The names should say what the code actually does, so the code is easier to read and maintain.

Today InstrumentItemClickListener holds a ShowSoundfontListListener, but it is built for the instrument list. On click it writes the position into SoundFontPlayer.instance.soundFontIndex. That field is really the selected preset, not a sound font: MidiRecorder replays it as a program change, and the tests compare it against the program byte. The click then calls setMidiParam(0, position), which selects an instrument on the synth and records a program change on channel 0. So I am renaming the field to presetIndex and the method to setProgram. I also type the holder as ShowInstrumentListListener, which probably needs a look to confirm it exposes textView the way the old type did.

This is a pure rename with no change in behavior. The preview-note thread and the presetName update stay as they are. Every caller has to move with it: both click listeners, the low-latency and AudioTrack callbacks, SynthPlaybackTask, LowLatencyToggleListener, MidiRecorder, and the RecordMidiTest assertion. Other misnamed player fields, such as midiInput, get renamed in the same pass. The existing test should keep checking that the recorded 0xC0 event carries presetIndex.